In CoverComicImage, the color parameter of the bind overloads is named textCorRes. That looks like a typo for "text color resource", and the name reads badly in the method signatures and in IDE hints when callers pick a text color. It should be renamed to a clear, correctly spelled name, with no change in behavior.

Two bind overloads take an int resource ID for the text color. One takes just the cover and the color. The other also takes a disableClick flag, and the shorter overloads all forward to it. In both, the parameter is called textCorRes. The only place it is read is the getResources().getColor call that computes textColor. That happens when the title or the subtitle is non-null, and the result is applied to the text views. The name is a misspelling, and fixing it means renaming the parameter in both signatures and at that single use, so I'll rename it to textColorRes.

Java callers pass arguments by position, so parameter names are not part of the call contract. No caller should need to change, and overload resolution stays as it is. No other files are changed, so there is nothing else to check. This rename changes no behavior, so no new test is needed beyond confirming the project still compiles.